The playback listener that handles a newly created or prepared MediaPlayer is out of step with the player fragment it works on. It still reaches for fragment fields and methods under names the fragment does not use (its handler, media player, surface holder, session manager, listeners, prepared flag and session hooks), so the player package does not build. The listener should address the fragment's real members, and the license provider through its current accessor, so it compiles again. Start-up, the delayed start on older devices, error reporting and player release must behave exactly as before.

PreparedListener does three jobs for BasePlayerFragment. When a player is created it checks that the fragment's startRequest is still this listener. If so, and an activity exists, it stores the player and dormant session on the fragment, wires up the seek-complete, error, info, completion and video-size listeners, and attaches the surface holder when there is one. Otherwise it releases the player through the session manager. When creation fails it marks the session failed through a static call on the fragment and reports an error code. When a player is prepared it starts the current player, applies a 6000 ms start delay in one narrow case, confirms the session, and runs either the prepared or the released runnable. It runs that runnable inline on the main thread and posts it through the fragment's handler otherwise.

The trouble is purely one of names. The fragment declares its members as mOnInfoListener, mOnErrorListener, mOnVideoSizeChangedListener, mOnCompletionListener and mOnSeekCompleteListener. Its startRequest is now typed as PreparedListener. This class still writes fragment.mediaPlayer, fragment.handler, fragment.surfaceHolder, fragment.sessionManager, fragment.mediaPrepared, fragment.delayedRemoveRunnable, and the short listener names. It also calls onSessionStarted and the static onSessionFailed. SurfaceHolderCallback and VideoSizeListener are being moved onto mMediaPlayer, mSurfaceHolder, mDormantSession, mRootView and mPreviouslyPlayedPostion, so this listener has to follow the same scheme. Otherwise the package still will not compile.

I will update the references and leave the surrounding logic alone. That means mMediaPlayer, mDormantSession, mSurfaceHolder, mSessionManager, mHandler, mDelayedRemove, mMediaPlayerPrepared, executePlaybackSessionConfirm and the static closeDrmPlaybackSession. Another option would be to keep the old names on the fragment as aliases or forwarding methods. That would leave two names for every piece of shared state, and for mutable fields such as the prepared flag and the current player an alias cannot stay in sync anyway. The preparedRunnable, releasedRunnable and startRequest names are already what the fragment declares, so those stay.

The start-delay condition needs care. The license provider no longer offers the accessor this code uses, and I am switching to getChannel(). It is still compared with VideoCodec.AVC via equals, next to the HgmPlaybackSession check and the SDK_INT <= JELLY_BEAN_MR1 bound. I should check that getChannel's return type can actually equal a VideoCodec value. If it cannot, the 6000 ms pause would quietly never apply, and that needs a closer look rather than an assumption.

The ordering in onPrepared has to survive unchanged. mMediaPlayerPrepared is set true before mp.start() so that a throw can reset it to false, report 16777325, and send control to releasedRunnable. The startRequest identity check, releasing a stale player instead of keeping it, and leaving the current player untouched when the activity is gone all stay as they are. The creation-failure path still marks the session failed before it checks for an activity. It still tests error types in their existing order and reports the general code for anything else.

A test should drive onPrepared with a player that equals fragment.mMediaPlayer. It should confirm that mMediaPlayerPrepared ends true and that preparedRunnable runs. With start() throwing, the flag should end false, 16777325 should be reported, and releasedRunnable should run. A player that does not match should go to mSessionManager.releasePlayer3. On creation, the five listeners and the surface holder should land on the player, and mMediaPlayer and mDormantSession should be set. The delayed-start branch should store a runnable in mDelayedRemove and post it on mHandler with a 6000 ms delay.